Across the view models, every call that reaches the backend through PackageService or UserEducationService has to cast the returned web service to the matching API interface (PackageApi or UserEducationApi) first. These casts repeat in Kotlin and Java callers alike. They clutter each call, drag in imports that exist only for the cast, and a wrong cast would only show up at run time. Each service should hand back its own API type directly, so callers can use it with no cast and the compiler checks the type. Behaviour of the calls themselves should not change.

Right now the bookmark view model reaches the backend in five places: addBookmark and removeBookmark go through PackageService, and deleteUserFromLibrary, getAllBookmarks and getBookmarkList go through UserEducationService. Each one wraps the service's webService in a cast, either `as PackageApi` or `as UserEducationApi`, before calling addBookmark, removeBookmark, removeBookFromUserBookLibrary, getUserLibraryWithBookmarks or getBookmarks. The PackageApi and UserEducationApi imports are only there for those casts. The same pattern appears in PdfNewViewModel, BookFilterViewModel, BookShelfViewModel, NoteViewModel, BookmarkViewModel, CurriculumViewModel and the video category view model. The cause is probably that the shared accessor getWebService returns a general type, so the compiler does not know which interface a given service builds.

The fix I want is at the source. Each service's getWebService, including the overload that takes a base URL (CurriculumViewModel calls it with WebBase.BASE_URL_DESK_EVENT), should be typed to its API interface. Making the shared service base probably generic over the API type does that in one place. I could instead add a typed helper or extension next to each service, but that leaves the loosely typed accessor in place and adds a second way to get the same object. Fixing the declared type makes every existing caller simpler without a new name for anyone to learn. I need to check how the base builds the instance so that the generic parameter really matches the interface passed in when it is created.

Java callers matter here. BookFilterViewModel assigns the result to a UserEducationApi local, and BookShelfViewModel chains calls directly. With a generic return type, both compile without a cast. Kotlin's `webService` property syntax maps to the same getter, so the Kotlin sites only lose the parentheses and the cast. After the casts go, the interface imports become unused in this file and several others, so I remove them. PdfNewViewModel and CurriculumViewModel still name PackageApi in explicit declarations, so those imports stay. The callback bodies stay exactly as they are, including the 400 posted from onFailure in addBookmark and removeBookmark.

The compiler is the main check: any caller still casting, or relying on the old return type, will either fail to build or get a warning about an unneeded cast. I still need to review the callers not listed above. A small test should pin down that PackageService.getInstance().webService is a PackageApi and that UserEducationService's accessor, with and without a base URL, yields a UserEducationApi. Existing bookmark view model tests should still see the same LiveData values on success and on failure.